Our request classes each reach the HTTP layer and JSON parsing in their own way: this room-discovery dispatcher calls `ApiClient.apiService().postForResponse`, reads the per-request log through the `RequestLog` tag, and parses with `Gson2.gson()`. Other classes use `apiService.fetch`, `getApiService().request`, `Gson2.gson` or `Gson2.getGson()`. The project is settling on one service accessor, one Gson accessor and one request-record tag type. This dispatcher should move to those shared entry points so it keeps compiling and keeps feeding the same logging and reporting path as everything else.

Today the dispatcher gets a call from `ApiClient.apiService().postForResponse(...)` with the encrypted `postMap`. It takes the `RequestLog` tag off the request and stores it in an `AtomicReference` so the UI runnable can read it later. It sets `fromServer` to `firstPage`. Then it streams the body with a reader from `Gson2.gson()`, picking out `response_status` and `response_data` and skipping unknown fields. In the catch block it looks up the tag again to record the message, a code of -1 and the duration. The related request classes are being moved to `ApiClient.getService().post`, `JsonUtils.getGson()` and a `RequestRecord` tag. If this file stays on the old names it probably stops compiling. Even if it compiles, the tag it reads would not match the one the shared HTTP layer attaches, and the log would quietly come back null.

I'll make the same substitutions the other classes use and leave the parsing logic alone. That keeps the status default of -1, the order-independent field handling and the null-guarded log writes. A thinner option would be a local alias for the old names, but that would split the codebase again. I also keep the property names this file already uses, `fromServer`, `message`, `responseCode`, `durationMs` and `startTime`. They differ from the `retry`, `httpMessage` and `resultCode` used elsewhere, so I still need to check that `RequestRecord` really exposes them.

Edge cases are unchanged: the request can be null before the call is built, and a missing body gives a null char stream that the outer catch handles. A test should check three things: the `RequestRecord` tag is found and gets `fromServer` set, a successful response still parses into the room list, and a thrown exception writes -1 and a duration into the record.